The dialog classes call Android window and view methods with bare numbers: requestWindowFeature(1), ColorDrawable(0), and setLayoutDirection(0). Readers can only tell what these mean from nearby comments, or by looking up the values. UserInfoDialog and the other dialogs should name the intent directly, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In UserInfoDialog.show, the dialog gets its window setup from magic numbers. requestWindowFeature(1) removes the title and has to run before setContentView. A ColorDrawable built from 0 gives a fully transparent window background. setLayoutDirection(0) on the decor view forces left-to-right even under a right-to-left locale. The comments already explain each number, and that is the problem: the meaning lives in comments, not in the code. I will use the framework's own names instead: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and View.LAYOUT_DIRECTION_LTR. That means importing android.graphics.Color and android.view.Window. View is already imported. Each constant has the same value as the literal it replaces, so nothing changes at runtime, including the ordering constraint before setContentView.

The same three literals appear in ChatChangeDialog, MessageDialog, ReportDialog, RegisterChoiceDialog and ChangeProfileDialog, so I will clean those up the same way for consistency. The comments that spell out the numbers could now be trimmed, but they do no harm. There is no behaviour to test beyond a quick check: each dialog should still show with no title, a transparent background, and LTR layout.